Photos picked from the device gallery are not uploaded when submitting forms such as the APP problem feedback. The picker returns items that the screens treat as unselected and that have no url. Picked photos should arrive ready for the screens to upload.

Right now finishWithResult in ImageGridActivity wraps the ImageItem list into the result intent as it is. The screens that receive it, such as the feedback form, probably upload only the items whose selected flag is set, and they read the file from url. A local pick only has path filled in, with url empty and selected false. So a photo the user chose is skipped, or it has nothing to upload from.

I can fix this in each receiving screen or once in the picker. The picker is the one place every caller goes through, so I'll normalise there. For each item I set selected to true, and when url is empty I copy path into it. An item that already has a url keeps it. The test should feed a local file through the picker result and check that the sent AddFeedback carries the uploaded photo.